The restyle editor screen doesn't work end to end. The activity can't get its view model, and the horizontal style row stays empty, so there is nothing to pick. Before any result exists the image view is pointed at an empty path. Nothing signals that a restyle is running, and the compare button depends on view-model behaviour that no longer fits.

The screen should:
- open on the original photo
- list the styles the server offers and restyle with the one tapped, using the first style when none is chosen
- show progress while working
- show the original while compare is held
- return the saved restyled image

Right now the activity builds `RestyleViewModel` through a plain `ViewModelProvider(this)`. The view model takes an `ApiClient`, `ApiService`, a `Context` and further dependencies. The default factory probably cannot construct it, and the class is `internal` besides. The style `RecyclerView` gets a `LinearLayoutManager` but never an adapter. Selection is wired through `binding.controlPanel`, which the binding for this layout no longer offers. The collector reads `uiStateFlow` and calls `setImageURI` on `restyledImagePath`. That path is empty until a result arrives, so the first frame points at a file with no name instead of the photo. Compare and selection are delegated to `onCompareTouch` and `onItemSelected`. Whether those still exist on the view model needs a look, but the state it exposes is `uiState`. Analytics goes through `AnalyticsProvider.get()`.

I'll move the view model to Koin's `by viewModel()` and register it, together with an `ImageSaver` factory, in the start module. The view model drops `internal` so the activity can resolve it there. I'd rather not keep a hand-written `ViewModelProvider.Factory`, because the rest of the dependency graph already lives in Koin. For the style row, a small adapter of `TextView` labels keeps things simple. It needs:
- a `submit` that returns early when the list and selection are unchanged, since every state emission calls it and should not re-bind the row each time
- a label marked selected when its `styleId` matches `selectedStyle`
- a callback on tap

Tapping a style sends `RestyleStyle(styleId)` through `onEvent`, and a null id becomes an empty string. Only `AnimeEffect` entries from `availableStyles` are shown.

On the view model side, `launchRestyle` first loads styles when the list is empty. If loading failed, it hands error code 1400 with `RestyleRetryEvent` to `handleError` and stops. Otherwise it restyles with the selected style when that is non-empty, else with the first entry of `availableStyles` if that entry is an `AnimeEffect`. If neither exists it returns quietly. The activity still calls `launchRestyle` before collecting, so the first collected state may already show loading.

Display goes through Coil's `load` with a `File`. It falls back to `originalImagePath` whenever `restyledImagePath` is empty, so the photo is visible from the start. Each emission also shows or hides loading, using the `loadingMessageResId` string when there is one and an empty message otherwise.

Compare moves into the activity because it is purely a view concern:
- `ACTION_DOWN` loads the original
- `ACTION_UP` or `ACTION_CANCEL` loads the restyled image, or the original if there is still no result
- the touch is always consumed

Handling cancel matters, or a drag off the button would leave the original on screen. Save still reads `restyledImagePath` for the result URI, now from `uiState`. Analytics calls switch to `Firebase.analytics` for the launch and back events, with the same event names. Converting the input URI now uses `toFile()`, which probably throws for anything but a `file` URI. The test and the way the screen is launched pass file URIs.

The test should drive the whole path under Robolectric against a local stub server:
- write a solid-colour PNG as input and launch the activity with it as `input_uri`
- wait until the style row has three children and loading is over, then tap the one labelled "Poster"
- wait for `resultImages` to hold "poster", then press save
- check that the activity finishes with `RESULT_OK`
- decode the returned file and check a centre pixel is the sepia of the input colour, within a few levels to allow for JPEG loss

That pins selection, the server round-trip, the loading state and the returned result together.